The screen fields in AppState carry names that don't match what they hold: pictureModule is the search page, searchModule the download manager, helpModule the order screen, and so on. Callers like PlayTrackAction read confusingly. Rename these fields to match their types so the code reads honestly, with no change in behaviour.

In PlayTrackAction.run, an empty url sends the user to the order screen with the search page as its parent. Otherwise the track is queued on the download manager. But the code reaches these through AppState.pictureModule, AppState.helpModule and AppState.searchModule. That makes it look as if a "search module" enqueues downloads. The same mismatch runs through the other AppState fields: lyricModule holds a PlaylistScreen, listModule a LyricsScreen, and fileSystemListener the EventDispatcher. I'm renaming each field after its type, for example searchPage, orderScreen, downloadManager and eventDispatcher. I'm not wrapping them in accessors, because that would add indirection for no gain.

This is a pure rename, so every reference has to move together. That covers PlayTrackAction, PurchaseAction, ConnectAction, the FileSystemRegistry registration, the construction in initialize, and the tests such as OrderTest. The order of the modules array must not change, since tests index it (modules[10] is the order screen). playerModule keeps its name for now. The existing tests should still pass unchanged apart from the field names.